Screens saved through the fitted path, where the height follows the content, come out on a transparent background. Screens saved at a fixed size are drawn on white. The two paths should give the same result: every saved screen is drawn on white, written under target/screens, and has its texts printed. That way fitted and fixed-size shots look alike and can be compared side by side.

Today showFitted measures the root at the given width and at most 1920 high, then takes the measured height. It then repeats the steps of saving a screen by itself. It lays out the view, creates an ARGB_8888 bitmap and draws into a Canvas. It writes the PNG to target/screens/NAME.png, creating the parent folders, prints the "==" line and calls printTexts. The draw method measures the root exactly at width and height and then does the same kind of work. It differs in one way: it calls bitmap.eraseColor(Color.WHITE) before drawing. So the fitted copy has drifted from the fixed-size one. Its bitmap is never cleared to white, and any part of the view without a background stays transparent in the PNG.

I don't want to just add eraseColor to showFitted, because the two copies would drift apart again. Instead, I'll split draw after its measure call. The layout, bitmap, white fill, file writing and text printing move into one shared method that takes the name, view, width and height. Both showFitted and draw then call it, and only the measuring differs between them. showFitted passes getMeasuredHeight(), which is bounded by the AT_MOST 1920 spec. A fitted shot should then come out white wherever the view has no background, and a fixed-size shot should be unchanged. The test helpers elsewhere get the same kind of cleanup.